When remote video media arrives in a video call, the handler starts a new single-thread executor to hand the stream to the video call fragment, and that executor is never shut down. Each arrival can leave a thread lingering. Executors should be released once their work is queued, so repeated calls don't accumulate idle threads.

In WebRTCHandler, when the call type is "video", the code casts the current fragment to VideoCallFragment. It then calls Executors.newSingleThreadExecutor().execute with a RemoteMediaArrivedRunnable and discards the executor. A single-thread executor's worker thread does not die on its own when idle, so each remote media arrival probably leaves a parked thread behind for the life of the process. Calls that renegotiate or repeat also repeat this path, and the leak grows.

The smallest fix is to keep a local reference to the executor, submit the runnable, and call shutdown right away. shutdown lets the already-submitted task finish and then lets the thread exit, so the fragment still gets the stream. I would not use shutdownNow here, since it could interrupt that work. A shared executor field is another option, but it would bring in lifecycle questions this path doesn't need. The existing catch still logs any failure. A test should check that the runnable still runs and that the executor reports terminated afterward.